Two methods in DataModelUpdateUtil, generateChangesForTD and alterPK, each declare a local tableName that is never read. The compiler and IDE flag these as unused variables, which clutters the warnings. Remove the dead locals and leave the behaviour unchanged.

In generateChangesForTD, tableName is taken from newtabdef.getTableName(). The method then passes the whole TableDefinition objects to alterColumns and the other helpers. In alterPK, tableName comes from oldTb.getTableName(), but getATQForDeletePK and getATQForAddPK are given oldTb itself. Neither method appears to read the local anywhere after it is declared. I still need to confirm that in the parts of each method body I haven't checked, and a compile will settle it. The getters look like simple accessors, so dropping the calls should not lose any side effect, though that is worth a quick look too.

The simplest fix is to delete the two declarations. I considered using the local in some way, but nothing downstream takes a table name string, so that would just add noise. No other file depends on these locals. Tests do not need to change: the existing alter and revert query generation for columns and primary keys should produce the same lists in the same order as before.